The dependency-injection factories, starting with CityChangeUrlStoreFactory, are written against the unclear provider type `f.a.a_2` instead of the standard javax.inject.Provider interface. That makes them hard to read and ties them to an opaque type. The factories should implement and accept the standard Provider interface, with their behaviour unchanged.

CityChangeUrlStoreFactory currently implements raw `f.a.a_2`. It holds two `f.a.a_2` fields, one for Context and one for UrlStorage. Its get() builds a CityChangeUrlStore from context.get() and urlProvider.get(). I want to switch the interface, both fields, the constructor and the static create() to javax.inject.Provider. The get() call stays the same, and so does the construction logic. Sibling factories such as UserStoreFactory and LazyUserProfileSourceFactory get the same switch, so every constructor and create() signature lines up. Callers that pass `f.a.a_2` instances into these factories probably need updating too, and I still need to find them.

The class keeps implementing the raw, non-generic Provider, even though some siblings use a type argument. Adding `<CityChangeUrlStore>` would be cleaner, but I'm keeping this step a plain type swap so the behaviour doesn't move. A test should check that create() with stub providers returns a factory whose get() builds a store from the supplied Context and UrlStorage.